Tests that extend the shared app test base run on a Robolectric host that has no ANDROID_ID. ApiClient sends the device ID with its requests, so tests that call login or fetchBooks do not behave like a real device. Every test should start with a device ID in place.

The prepareHost method in AppTest runs before each test. Today it sets a MediaPlayer info provider and empties the Record table, because RecordDatabaseHelper keeps one connection for the whole process. It never sets an ANDROID_ID. A real device always has one, and ApiClient sends it. The new ApiClientTest calls login and fetchBooks through this base class, so those calls would probably go out with a null device ID, which the fake api may refuse or handle differently.

The fix belongs in the shared base. I write a fixed value, "device-1", through Settings.Secure.putString on the application's ContentResolver. Doing it once in prepareHost means no single test has to remember it. It has to run in @Before rather than once per class, since Robolectric probably resets the secure settings between tests. Tests that don't extend AppTest, such as ProgressTrackerTest and UserSettingsTest, don't touch ApiClient, so they need nothing. The ApiClient tests themselves check that a refused login reaches onError with the server's message and that fetchBooks goes through with this ID set.